The client screen shows a hard-coded version label, "v1.1.4". It listens on a broadcast action typed as a literal string that other screens repeat by hand. Each release can leave the label stale, and the action names can drift apart. The label should always match the app's real version, and the action should be defined in one place.

Today ClientFragment sets tvVersionCode to the literal "v1.1.4". Elsewhere the launcher's own version is pinned: update checks compare the server's launcher versionCode against a fixed 25, and a log prints version=1.1.4. Any release that forgets to touch all of these spots shows or compares a wrong version. I'll build the label from BuildConfig.VERSION_NAME with a "v" prefix, since the build already knows the version and that can't fall out of step. Reading the package info at runtime would also work, but it adds a lookup for no gain here.

The receiver registration builds its IntentFilter from the literal "ru.eldario.onlinerussia.settings.receiver". HomeActivity sends broadcasts to that same action in several places. I'll point both sides at one shared SETTINGS_RECEIVER constant so a typo on either side can't quietly break delivery. The unregister-then-register order stays as it is. A test should check that the label equals "v" plus VERSION_NAME, and that a broadcast sent by HomeActivity still reaches clientReceiver.